The quick new-post screen opened from the TA说 tab's new-post button is a dead end. The author can type words and pick pictures there, but tapping 下一步 does nothing. Tapping the 添加商品 row either does nothing or leaves the screen without learning how many products were chosen. What is wanted: the 添加商品 row opens the product picker, and on its return the row reads "已添加N件商品". 下一步 then carries the typed words and the chosen pictures into the full post editor, with the first picture as the cover, so the author can add a title and publish.

Right now `onClick` in FastNewTaShuoActivity falls straight to `default`, so neither the top-right 下一步 button nor the product row does anything. `IntentManager.goTaShuoAddProductActivity` only calls `startActivity` on a Context, so even if I wired the row to it, no count could come back. On the editor side, TaShuoEditsActivity fills itself from `mPostItems` only when `mPostId` is also non-blank. Otherwise it loads the draft. A brand-new post has no id, so anything I hand over would be ignored.

For the products, I'm making the launcher take an Activity and a request code and call `startActivityForResult`. I'll give it a new request code after the existing 516. The picker's 完成 button answers with a "count" extra. In `onActivityResult` I only update `mTvSelectProducts` on RESULT_OK with non-null data, so backing out leaves the label untouched. The text comes from the `fast_tashuo_add_product_num` format string, and I still need to confirm it exists with a number placeholder. I also need to check that the row's container actually has this activity as its click listener.

For 下一步, I'm building a list of PostItems: a text item (type 2) if the content isn't blank, then one image item (type 1) per adapter picture. The first picture is marked "1" as the cover and the rest "0". The editor shows and uploads local pictures by plain path, so I strip a leading "file://". The base class already closes this screen on that button, so I launch the editor with -1 instead of waiting for a result. The editor's guard has to drop the `mPostId` requirement so passed items win over the draft. Any null `getPics()` is skipped.

A test should go from the tab: type words, pick one album picture, open the picker and finish it, then check the label reads "已添加10件商品". After 下一步 it should check that the quick screen is finishing and that the editor receives the words and the picture, ready to publish under a title.